BackgroundHandler keeps its callback as an opaquely named type `k`. It reaches the video manager by casting that callback's field `a` to VideoMediaManager. Nothing states what the handler actually needs, and a wrong object only fails at runtime. The handler should take the video manager directly.

Today BackgroundHandler stores a callback of type `t.o.b.k`, whose meaning is unclear. On message 1 it casts `callback.a` to VideoMediaManager and loads the "day" assets into `activity.backgroundManager`. All other message codes are ignored. The only thing the handler ever uses from that wrapper is the VideoMediaManager, so I am typing the field and constructor parameter as VideoMediaManager. That removes the cast and the import. The alternative of keeping the wrapper and adding a typed getter would leave the indirection in place for no gain.

Callers that build BackgroundHandler have to pass the manager itself, and those call sites still need a look. This fits the wider cleanup in MainActivity, where `backgroundManager` becomes a `@JvmField` so Java can read it directly. Message handling itself does not change. A test should send message 1 and check that loadAssets is called on the passed manager with "day" and the activity's backgroundManager. It should also check that other codes do nothing.